On the search-results screen for matrix accounts, tapping subscribe or unsubscribe sends a request, and the reply updates whatever row sits at the tapped index when it arrives. If the result list is reloaded while that request is in flight, the reply can mark the wrong account, broadcast the wrong user id to other screens, or crash if the index is now out of range. Separately, a malformed search response leaves the list emptied without refreshing the adapter. The reply should always update the account that was tapped, and a failed parse should keep the previous results.

Right now `Subscribe` stores the tapped index in `position`, and `dataBack` cases 2 and 3 use `list.get(position)` to flip the attention flag. They also use it to read the user id they post with code 10003. Case 1 calls `list.clear()` and refills `list` whenever a search result comes back, so the index only means something until the next reload. A reply that lands after a reload hits whichever bean now occupies that slot. If the new list is shorter, `list.get` throws. Case 1 also clears the list before the JSON is parsed. If parsing throws `JSONException`, the list is empty and `notifyDataSetChanged` never runs, so the adapter is left out of step with its data.

The cause is that the in-flight request is keyed by an index into a list that can change underneath it. One fix would be to keep the index but bounds-check it or look the row up again by user id when the reply arrives. That still relies on the list, and it adds a search. The simpler option is to capture the `MatrixBean` itself in `Subscribe`, next to `position`, and have cases 2 and 3 act on that object. The flag and the posted user id then always belong to the tapped account. If the list has been replaced, flipping the flag on a bean that is no longer shown does nothing visible. The event still carries the correct id, so listeners such as the one the comment mentions in SearchMatrixActivity stay correct.

For case 1, I move `list.clear()` to after `FAST.parseArray` succeeds. A parse failure then leaves the old rows in place, still matching what the adapter shows. I keep `position` and still assign it, but whether anything else reads it needs a look. I should also check whether `parseArray` can throw anything other than `JSONException`, since only that type is caught.

A test should tap subscribe, trigger a reload that reorders or shortens the list, and then deliver the subscribe reply. It should assert that there is no crash and that the event carries the tapped user's id. A second test should feed case 1 invalid JSON and check that the earlier results remain.